Toast calls across the app pass a bare 0 as the duration argument, with comments explaining that 0 means short. This is unclear and relies on a magic number. The calls should use the named short-duration constant so their intent is obvious and the comments become unnecessary.

Right now StockFragment shows its network-failure toast in two places by calling Toast.makeText(activity, ..., 0). A comment above the first call notes that duration 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the literal hides its meaning, which is why the comment exists. The same pattern shows up in many other classes: UpdateHandler, ShareUiListener, SendCodeClickListener, LockWebFragment's runOnUiThread lambdas, and others.

I'll swap each literal 0 for Toast.LENGTH_SHORT. Since that constant is 0, nothing about how long any toast shows changes. The messages and contexts stay exactly as they are.

I'll also trim the UpdateHandler comment so it no longer mentions 0. The StockFragment comment still needs a look. The search has to cover every makeText call that passes a bare 0, including ones split over several lines, like in SendCodeClickListener.

No test is really needed beyond checking that the code compiles. Optionally, a check that no makeText call is left with a numeric literal duration would catch any I miss.